On the home screen, a driver whose account is suspended or has no balance can tap the status button and switch himself to free. That undoes the block. A blocked driver should stay blocked and be told why, as already happens on the offers.

In Principal, the status button's click handler only checks whether "estado" is "free". If it is, it applies busy. For anything else it calls applyFreeStatus. So a driver whose "estado" is "suspendido" or "sin_saldo" falls into the else branch and gets freed. I'll read the state once and add a branch for those two values. That branch leaves the pref untouched and shows the account-blocked dialog through prefs.showSimpleDialog with the account_blocked title and message strings. This matches what the offers do, so the blocked account gets the same response in both places. I won't try to hide or disable the button, because the dialog explains the block to the driver and the button just can't free him.

The existing suspended test in PrincipalTest should pin this down. It should click ResourceIds.status_button and then check two things. First, that "estado" is still "suspendido". Second, that ShadowAlertDialog's latest dialog carries account_blocked_message, which proves the dialog appeared rather than the tap being silently ignored. "sin_saldo" goes through the same branch and probably deserves its own case later.